The channel page's state does not match what the rest of the channel code expects, so the page does not build. Callers reach the state, members, leaders and commissions under other names. They also read a total count and ask whether the state is loading. The page needs to build and behave as before.

ChannelState currently carries keyword, showCommissions, page, hasMore, the error fields, and the editor and saving flags. It has no total count and no loading accessor, although isLoading() returns a loading field that must already be declared higher up. Other channel code probably still refers to ChannelListState, UserCard, Leader and Post, and reads state.total and state.isLoading(). Renaming every call site would touch many files. Type aliases next to the state, plus an isLoading() function that returns the field, let those callers compile without a second state class. I add total with a default of 0 so that existing constructions stay valid.

I still need to check that the view model actually sets total; otherwise it stays 0. app.model also declares a Leader alias for ChannelLeader. A file that imports both packages with wildcards could hit an ambiguity, so that needs a look. A test should check that total defaults to 0 and that isLoading() follows loading, and the screen should compile against both names.